Character (CH) condition comparisons in sort filtering give wrong results: any field that merely contains the constant as a substring counts as equal, so records are included or omitted incorrectly. Equality should mean the field matches the constant padded with blanks. Separately, byte output files are written to the wrong location.

In the CH branch the code builds `lhs` from the field bytes and `rhs` from the constant. It returns 0 as soon as `lhs.contains(rhs)`, so a field like "ABCD" compared against "BC" counts as equal, and every other comparison operator built on this result inherits the mistake. Mainframe-style semantics pad the shorter constant with blanks to the field length. So I short-circuit only when `lhs` equals `rightPadding(rhs, lhs.length())`. Otherwise I fall through to `FieldComparator.CH.compareFields`, which probably pads anyway, so the short-circuit is just a fast path. I should check what `rightPadding` does when `rhs` is longer than `lhs`; it probably leaves the string as it is, so the two will not be equal and the comparator decides. Tests should pin down that a substring no longer equals, that a blank-padded exact match does, and that ordering for unequal values is unchanged.

`writeToFileByte` opens `FileOutputStream(fileToWriteResults.getName())`. That drops the directory and writes into the working directory. Passing the `File` itself fixes this. A test should write into a temp subdirectory and assert that the file exists there.